On the match-dress detail screen, the loading dialog sometimes stays on screen and never goes away, because each show request throws away the dialog already displayed. The dialog the user sees should always be dismissable, and a repeat show request should not stack a second one.

Right now showLoadingDialog checks that loadingDialog is non-null, replaces it with a fresh LoadingDialog(this), and shows that. Any dialog already on screen loses its only reference. dismissLoadingDialog then acts on the newest instance, so the older one stays up. The handler's 1001099 case calls showLoadingDialog and carries a comment describing exactly this. If that message arrives twice before a dismiss, an orphaned dialog is left behind.

I'll reuse the existing instance and show it only when it isn't already showing. I'm not tracking every created dialog, because one reused dialog is simpler and matches what dismiss already assumes. The non-null guard stays as it is, so this method still never creates a dialog; where loadingDialog gets created still needs a look. The 1001099 comment gets updated. NewMatchDressDetailActivity's showProgressDialog has the same pattern and needs the same fix. A test should call show twice, then dismiss once, and check that no dialog is left visible.